Pill, injection and other reminders misbehave. A contraceptive pill saved with its reminder switch off still gets an alarm, and so does a pill or injection whose save failed. A time already past today fires at once instead of on the next day. A pill not taken every day is timed from one day of uptime, not from the time picked. The pill-days and break-days dialogs share one counter, so the second carries on from the first. Notifications vibrate even with the vibrate switch off. Alarms should follow what the user set.

On save, Add_Cpill inserts the pill and then calls setAlaram without checking the insert result or the reminder switch, and a comment even says so. setAlaram sets today's hour and minute, keeping the current seconds and milliseconds. With check == 1 it uses the wall clock, so a time already past starts in the past and fires at once. Otherwise it starts when time since boot reaches one day, which is immediately on any device up longer than that, and has nothing to do with the time the user picked. ReminderForm and Injection have the same past-time problem on RTC_WAKEUP. Injection also schedules after a failed insert. Both notification builders call setVibrate unconditionally.

For the pill I'll make the schedule depend on the save and the reminder: setAlaram only when the insert returned true and switch_checReminder == 1. Injection has no reminder switch in this path, so there I only require a successful insert. In all three setAlaram versions, when the computed calendar time is before now, I add one day, so the first alarm falls at the next hour and minute to come. For the pill's non-every-day branch I'll keep elapsed time since boot, but measure it properly: SystemClock.elapsedRealtime() plus the gap between that next wall-clock time and now. It then fires at the chosen time and not at boot plus a day. I could move that branch to RTC too, but keeping ELAPSED_REALTIME_WAKEUP keeps the check flag meaningful and changes less. Vibration follows the switch: aSwitch_Vibrate.isChecked() in ReminderForm and switch_checVibrate == 1 in Injection.

The days dialog bug comes from the `counter` field, which is never reset, so each dialog built by myPillDaysDialog starts from whatever the last one left. I'll set counter from the days already in the field the dialog is opened for. The fields apparently default to 21 and 7. I'll update the field's comment to match.

One edge case: seconds and milliseconds are kept, and the calendar is built from an earlier currentTimeMillis than the comparison reads. Picking the current minute can therefore land a hair before now and roll to tomorrow. That's acceptable for a daily reminder, but it is why a test should compare with a tolerance. The repeating interval stays about daily and inexact, so the system may batch it.

The existing ReminderTest cases that save a pill and expect an alarm will now need the reminder switch turned on. That covers the full pill flow and probably the list-building loop too, so behaviour doesn't depend on the old unconditional scheduling. The pill-days expectations also change. Before, 24 taps gave 24 days and the break dialog carried on to 28. Now the pill dialog starts at 21, so 3 taps give 24. The break dialog starts at its own 7, so 1 tap gives the bare 8. The saved break days become 8 as well.

A new test should pin down both halves. First, saving a pill with the reminder off schedules nothing at all in the shadow AlarmManager. Second, with the reminder on, not every day, and a time one hour ago, the scheduled alarm still notifies with the pill name and is of type ELAPSED_REALTIME_WAKEUP. Its trigger minus elapsedRealtime should match tomorrow-at-that-time minus now within a minute. Vibration and the injection gating could use tests too, but the pill path is where the timing logic is least obvious.